The data-binding implementation classes look up view IDs through `R.ViewIds`, a nested class that the generated resource class does not provide. These references should point at the standard `R.id` entries instead, so the binding classes compile and map their child views correctly.

In `ItemRoomBgBindingImpl` the static initializer fills `sViewsWithIds` with llCard, iv_tp, svgImageviewBg, tvNowUse and tvBgName at slots 1 through 5. It looks them up through `com.garsalor.live.R.ViewIds`, but Android resource IDs for views live under `R.id`. The same wrong qualifier probably appears in every binding impl, since many sibling classes use `R.ViewIds` in the same way. The fix is to swap the nested class name and nothing else. I could add an alias class instead, but that would paper over the mistake and drift from what the layout tooling expects.

The slot numbers stay exactly as they are, because each constructor reads back the same indexes. The identifier names, such as `iv_tp` with its underscore, must still match the declared layout IDs, and that needs a check. All the other binding impls need the same edit. A test should inflate each binding and assert that the mapped fields are non-null views of the expected type.